The abstract layout method that every scroll controller and strategy overrides is called `hasPageAt`, but it takes scroll deltas and actually moves content: it pans the page or pages the strip. The name reads like a query. It should be renamed so readers and callers understand what it does.

In this controller, `hasPageAt(scrollX, scrollY)` does not test whether a page exists at a point. It uses the `atStart`/`atEnd` flags captured in `isAnimating`, plus `pageSettled` and `isFittedToScreen()`, to decide whether to pan the zoomed page or move the whole strip. The other implementations do the same kind of work. The continuous strategy starts the overscroller, and the strip strategies force-finish the scroller before moving. The base declaration in `BaseDocumentLayout` carries the same misleading name, so anyone reading it would assume a side-effect-free lookup.

I'll rename it to `scrollBy` everywhere. The name matches what the method does. It has to change on the abstract declaration and on every override together, or the `@Override` annotations break the build. I also need to update the comment above the edge-flag computation that mentions the method by name. The behaviour and the boolean return stay as they are. Callers in the files not covered here still need to be updated. Existing scroll tests should pass unchanged, since this is only a rename.